The save-result callbacks in the notification and alarm presenters use unclear parameter and local names such as aBoolean, m2, s1 and s2. This makes it hard to see what a true or false result means. The names should say what they hold, and behaviour should stay exactly the same.

In NotifySettingPresenter, SaveCallback.successfully takes a Boolean named aBoolean. It picks the success or fail string from it and passes it on to view.onNotifyUpdated. fail() builds its message in a local named m2, while the success path calls the same kind of local msg. Neither name says that the Boolean means the device saved the settings. The same aBoolean naming shows up in the alarm list, alarm edit and notify-app callbacks, and the notify-app matching loop uses s1 and s2 for the chosen and stored settings. So I'm renaming across all of them at once: saved, msg, chosen and stored.

This is a rename only. The savePending guard, the early returns, the string resources and the arguments to onNotifyUpdated all stay as they are. Each new name must be changed at every place the old one is used, or the build breaks. No new test is needed beyond checking that the existing save success and fail paths still compile and show the same messages.